The phone-number signup presenter casts its view to SignupPhoneNumberView on nearly every line where it touches it: when restoring the saved number and country, when picking the default country, and in every click, text-change and scroll subscription it sets up at bind and at start. The view is already known to be that type there, so these casts only add noise and make the subscription chains hard to read. Please drop the redundant casts and leave the behaviour exactly as it is. The same kind of needless cast on a checked error in the Facebook signup presenter should go too.

Right now the presenter reads its view through an explicit `(v as SignupPhoneNumberView)` each time. That covers calling setPhoneNumber and showCountry when restoring state, showLoadingState inside the confirm-click doOnNext, setTermsVisible in the phone-number-changes handler, the stream sources confirmClicks, countryClicks, socialButtonClicks, phoneNumberChanges and scrollPositions, and phoneNumberChanges again in the combineLatest with selectedCountrySubject registered through addViewActions. Each cast repeats the same type, and some sit inside lambdas, where the long prefix buries the actual call.

The casts are probably redundant because `v` is already typed as SignupPhoneNumberView where it is used. Either the parameter or the presenter's view type says so, or the first cast smart-casts a stable `v` for the rest of the scope. The compiler most likely flags them as "no cast needed". I still need to confirm this in each method, and not just in the bind method. The combineLatest sits in a separate start-time block, so its `v` must resolve to the same type there as well. If it does not, removing the cast will not compile, and that is the signal to stop.

I am choosing to delete the casts outright. The other options would be one local val at the top of each method, or a differently typed helper. Both still add a name that restates what the type system already knows. Plain `v.` calls keep the chains short, and they match how the other closures reach the view through `this`. I am not touching the named closure classes, such as SignupPhoneNumberPresenterSubscribeToConfirmClickClosure2. Their form is unusual, but rewriting them is outside this cleanup.

Behaviour has one thing to watch for. An `as` cast throws ClassCastException at runtime on a mismatch, while a statically typed reference cannot mismatch at all. So when the compiler accepts the plain calls, nothing observable changes. The order stays the same: setPhoneNumber, then showCountry, then selectedCountrySubject.onNext, so observers still see the country the view shows. The observeOn(scheduler) placement and the onError handlers stay as they are too. The lambdas capture `v`, and a smart cast only survives into a lambda if `v` is a stable val. That is something to check, not assume.

The Facebook authenticate presenter has the same kind of noise. Inside a `when` branch already guarded by `error.error is ErrorWithMessage`, it casts `error.error` again before reading `message`. The guard should let that smart-cast stand on its own. That depends on `error` being a stable reference and on `NetworkException.error` being a val the compiler accepts for smart casts, so I need to look at how that property is declared. The other branches, including FacebookLoginException and the errorHandler fallback, stay untouched.

There is no new behaviour to test, so this mostly needs to compile cleanly and pass the existing presenter tests unchanged. Those tests should pin down what surrounds the casts: restoring a saved number and country, falling back to the default country, toggling terms visibility on blank versus non-blank input, the loading state on confirm, and the error message shown for a NetworkException carrying an ErrorWithMessage. If any of them has no coverage today, that path is worth a test now, so a later refactor cannot quietly change it.